The static initializer in OaidHelper holds the reflectively created provider in a local called `obj`, which says nothing about what it holds. It should be renamed to say it is the provider instance. The same cleanup of vague `obj`/`str` parameters and locals is being done across other classes. Behaviour must not change.

Today the static block loads `com.android.id.impl.IdProviderImpl` and creates it with `newInstance()`. It also looks up the getters and, when it can, sets `method`. If anything fails it logs "reflect exception!" under the tag "IdentifierManager". Afterwards it assigns `providerClass`, `providerInstance` and `getOaidMethod` from three locals. Two of those locals read well, `cls` and `method`, but the instance sits in `obj`. That name is the only odd one here, and it hides the link to `providerInstance`.

I will rename `obj` to `instance`, both where it is declared as null and where `newInstance()` assigns it, and then assign `providerInstance` from it. I considered assigning the field directly inside the try. I am keeping the locals-then-fields shape because the null-on-failure rule in the existing comment depends on it. Nothing outside this block uses the local. No test needs to change. A test could still check that `providerInstance` is null when the class is absent.